Results sent from the MSDK callback handler never reach listeners on the "com.example.wegame" channel. Also, after a relation notify, the QQ head picture and nickname on the card are treated as changed even when they are equal. Listeners should get every result, and updates should fire only on real changes.

In the send path, when broadcastManager is non-null, the code builds an Intent for "com.example.wegame" and puts the value under "Result". It then logs "send: " + value. It never calls sendBroadcast, so the log suggests delivery that does not happen. The fix is to send the intent through the LocalBroadcastManager before logging. Receivers on that action should probably be checked to confirm they read the "Result" extra.

In the relation notify handling, card.headPicUrl and card.qqNickName are compared to pic and nick with != on String. That compares references, so equal text held in different String objects counts as a change. The picture is then rewritten and update set needlessly, and the nickname branch runs its replacement logic and event 30010 for handler 1. I use TextUtils.equals rather than calling .equals on one side, because it handles null on either side. Tests should pin down three things: equal strings in distinct objects must not set update or fire the event; a real difference must; and a null on either side must not throw.